The recent-room list adapter and several other screens convert dp to pixels through ScreenUtil. Other screens use the sud common DisplayUtils or DensityUtils2 for the same conversion. I want this adapter to use the single shared density helper, DensityUtils2, so that the image size and the cover's corner radius come from one consistent source. Nothing visible should change.

RecentRoomAdapter has two conversions. It sizes iv_img to itemImageSize in dp, but only when that value is positive, using the context-free ScreenUtil.dpToPx. It rounds the cover's corners with ScreenUtil.dpToPx(context, 12.0F). The problem is that dp conversion is spread over several helpers: ScreenUtil, the sud DisplayUtils, and DensityUtils2. Other callers use odd short names such as DensityUtils2.f, which make the code hard to read. I will route everything through DensityUtils2 and keep the method names and overloads of ScreenUtil and DisplayUtils, so each of their call sites only swaps the class name. This is better than adding a fourth helper or keeping ScreenUtil as a wrapper.

For that, DensityUtils2 needs dpToPx with and without a Context, plus dp, dp2px and getScreenWidth, so sibling adapters, dialogs and popups can move over too. The context-free overload probably reads the system display metrics, so I need to check that it gives the same result as before. The guard itemImageSize > 0 stays as it is. A test should confirm that the image dimensions and the 12 dp radius come out in the same pixels as with ScreenUtil.